In the add-contact screen, the multi-choice pickers (risk factors, symptoms and the like) ignore Cancel. Any ticks or unticks made before pressing Cancel or back still count. Cancel should throw those away and leave the selection as it was when the dialog opened, so users can back out of a mistaken choice.

The multi-choice listener edits `checkedItems` and `selectedIndexes` as each item is toggled. By the time a button is pressed, both already hold the new choice. OK only rebuilds the label text. Cancel is wired to null, so it just dismisses, and the toggles stay. The label may still show the old text, but the backing state has moved, and the next OK or save uses it. I considered keeping a working copy and committing it on OK. That would mean reworking the listener and the label code. A simpler fix is to snapshot both at open time, with a clone of the array and a copy of the list, and restore them on cancel.

Back, an outside tap, and the Cancel button should all behave alike. So Cancel calls `dialog.cancel()`, and a single `OnCancelListener` copies the saved array back into `checkedItems` with `System.arraycopy`. Copying into it keeps the same array object, which the caller presumably still holds. The listener also refills `selectedIndexes` in place. The test should tick one item and press OK, then open again, tick another and press Cancel. Only the first item should then be selected.